Across the account screens and dialogs, analytics events go to SubmitEventUtil.submitOrSaveData as bare numbers such as 530, 531, 532, 136, 143, 110, 112 and 209. Nothing in the code says what each number means, and nothing stops one event from being typed two different ways. We want every one of these calls to point to a single shared, named definition, so the event codes are easy to read and audit. The codes sent must not change. The user center also has a helper called isForcedBind that starts a network request but returns no boolean. Its name should say what it does.

The user center calls SubmitEventUtil.submitOrSaveData(530) when the bind-account entry is tapped. LoginOrBindTipsDialog and BdAccountTipsDialog send the same 530 before they open the bind dialog, and SwitchAccountTipsDialog sends it right after calling its listener's onBind. BdAQAccountDialog sends 532 on a successful bind and 531 on both a failed bind and a network error. The login and bind dialogs use 136 for the Twitter branch and 143 for the LINE branch. Registration uses 110 and 112, and the game-login entry uses 209. Each literal is repeated on its own, so a typo in any one file would quietly report the wrong event. I plan to add a shared AccountConstants class under the accounts constants package, with names like TYPE_SHOW_BIND, TYPE_GAME_BIND_SUC/FAIL, TYPE_TW_AUTH, TYPE_LINE_AUTH, TYPE_GAME_REGISTER(_SUC) and TYPE_SHOW_GAME_LOGIN, and import it in each caller. I am not using a per-class private constant or an enum. The same code is sent from several unrelated dialogs, and submitOrSaveData probably takes an int, so plain int constants keep the signature as it is.

In UserCenterActivity the private helper isForcedBind() is void. It fires NetApiClient.isForcedBind and later updates mForcedBind from the response. Its name reads like a getter, so I'm renaming it to queryForcedBind and updating the call in onCreate's flow and the field's doc comment. The NetApiClient method keeps its name. Each constant's value has to match the literal it replaces exactly. A simple test should assert every AccountConstants value against the old number, so the analytics backend sees the same IDs. Any files that still pass raw literals need a look too.